The zero-argument callback interface has an unclear name, k4.a_2, and its single method is called a(). Callers and implementers such as FunctionReferenceAdapter, which closes the preview pane, cannot tell what they are. The interface and its method should carry descriptive names so the code is readable and easier to maintain.

FunctionReferenceAdapter extends l4.h and implements k4.a_2. Its a() casts the bound receiver g to FileExplorerViewModel, calls resetState(), and returns X3.m_2.a. The name a() hides that this is the "run the action" entry point. Every click lambda and bound reference implements the same unclear interface, so renaming it in one place is not enough. The type becomes functions.Action and its method becomes invoke(). The body stays unchanged, so behaviour stays the same.

The rename has to cover every implementer together. That includes Q0_2, D_2, s_2, StateLambdas, DeferredAction, FileCallback and the others, and probably further files as well. Call sites that still invoke a() on these objects need a look. Q0_2, for example, still holds a k4.a_2 field and calls action.a() on it, so I must check that it still resolves. A compile of the whole project is the main check. A test can confirm that invoke() still calls resetState() on the view model and returns X3.m_2.a.